The book history and recommendation screens rely on helper types with unclear names, i_2 for null-parameter checks and o_2 for a shared mutable page counter whose value sits in a field called s. Readers can't tell what these calls do. We want these listeners and runnables to use the standard Kotlin runtime types directly, so the paging and null-check logic reads plainly. Behaviour stays the same.

Today LoadMoreListener holds an o_2 page reference shared with BookHistoryActivity. On each onLoadMore it calls i_2.f on the reference and on the activity with the labels "$start" and "this$0". It then increments the int in o_2.s and asks BookHistoryPresenter.loadHistory for 10 items on the new page. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Ref.IntRef with its element field, but the names are unclear. So I'll swap in kotlin.jvm.internal.Intrinsics and Ref.IntRef directly rather than write my own wrappers or rename the old classes. The Kotlin stdlib is probably already on the classpath, since the other code is Kotlin-style. Using the real runtime types also means the IntRef passed from the activity and mutated here is the same object the activity holds.

The increment-before-request order must stay exactly as it is. Starting from 1, the first load-more still asks for page 2 with size 10. The constructor and field types change to Ref.IntRef, so whatever builds this listener in the activity must now pass a Ref.IntRef. That caller still needs a look. The same swap applies to the recommendation LoadMoreListener and to every history runnable and click listener that calls i_2.f. A test should check that consecutive onLoadMore calls request pages 2, 3, … with size 10 and update the shared counter.